Adding an OR tuple to a match polytuple fails once one of its groups has been emptied by RemTup. It should still work: the new tuple should join the existing group with the same index, and the group count should not change. Match polytuples routinely lose tuples during matching, so later OR additions must keep working.

The loop that looks for the group whose index matches takes the first element of every group vector with elementAt(0). A group that RemTup has emptied has no first element, so the loop throws instead of moving past it. That is what breaks the OR addition. I'll read each group's head through getCurrTuple(i), which should give null for an emptied group. I still need to confirm that in its body. Then I skip null heads before comparing getIndxStr. I could instead drop empty vectors inside RemTup, but that would shift the positions of later groups and change getSize(), and other code probably depends on those positions staying fixed. The index comparison itself, including the re-rendering of the index text, stays as it is.

One edge case needs a look: an index whose only group is the emptied one now matches nothing, so that tuple goes down the no-match path. The test builds groups a (index 0) and b (index 1), empties group 0, then adds "c" at index 1. It checks that getSize() stays 2 and that getCurrTuple(1, 1) is "c".